In the small-video grid, and in the other video lists that work the same way, loading the next page often fails to show the new items, or shows them wrongly, until the list is redrawn. When a request comes back with "error" or "login", or the response fails to parse, the refresh or load-more spinner keeps running with no end. Reloading the friend videos can also continue from a later page instead of starting over. Paging should show new items reliably, spinners should always stop, and a reload should start from the first page.

When a later page arrives, SmallVideoFragment appends items, either through searchInfo to skip duplicates or through a direct addAll. It then calls notifyItemRangeChanged(listBeans.size(), list.size()). That range begins past the new end of the list and reports changes, not insertions, so RecyclerView is never told that anything was inserted. I'll record oldSize before appending and call notifyItemRangeInserted(oldSize, listBeans.size() - oldSize). Because searchInfo can drop duplicates, using list.size() as the count would be wrong, so the count has to come from the real growth of the list. If everything was a duplicate the count is zero, which is harmless. A plain notifyDataSetChanged would also work, but it rebinds the whole grid and loses item animations.

The spinners only stop on the success path. The "login" and "error" cases and the catch block never call setLoadMore(false) or setRefreshing(false). I'll stop the correct one in each of those paths, chosen by whether param is empty, which is the same test the success path uses to tell refresh from load-more. Elsewhere, the refresh path clears listBeans without notifying the adapter, so RecyclerView keeps a stale count and can crash on its next layout. It needs a notifyDataSetChanged call right after the clear. getFriendVideoInfo clears the list but leaves pageIndex and param alone, so after some paging a reload asks for a later page. It has to reset pageIndex to 1 and param to "".

The sibling fragments share the same notify bug and missing spinner stops, so they get the matching fix. A test should check that a second page with some duplicates inserts exactly the new items at the old end of the list, that an error or a parse failure stops whichever spinner is running, and that a reload after paging requests page one.